The save/load slot screen no longer matches the names used by the classes it depends on, so the project does not build. It still uses the old names for the list base class's item-append call, its scroll/cursor field and its command field, and for the board's dice-used array and farthest-checker query. I want the screen brought in line with the current names and nothing else. Saving, loading, resuming a game and choosing a slot should behave exactly as before. Existing saved games must stay readable, so the record layout cannot change.

The board class declares its per-die usage array as diceUsed, but this screen still writes and reads BackgammonBoard.dieUsed. When resuming in state 1 it also calls BackgammonBoard.getPointCount(turn) to seed PathPlanner.selectIndex. On the list side it builds slots with appendItemDraw, resets firstVisibleIndex when it jumps to the autosave entry, and in onCommandAdded compares the incoming command against selectCommand. Other classes are using the new vocabulary too; MainMenu, for example, now calls setTitle and setCommand. So the fix here is to point each reference at its current name: appendItemWithId, cursor, diceUsed, farthestChecker and leftCommand. I still need to confirm that each of these exists on the base list and on the board with the same meaning. This matters most for leftCommand: it has to be the soft command that acts as "select" on this screen, otherwise choosing a slot would do nothing.

I am not adding any compatibility aliases in the base classes. Keeping two names for the same thing would only hide further drift. Behaviour has to stay identical. The save still writes moveData, board, dice and then the two diceUsed bytes in that order, and loading still reads 26, 4 and 2 bytes, so records already on the device keep working. In LOAD mode, empty slots are still checked. The autosave entry is checked when it has no record. When autosave exists but slot 1 is empty, the autosave row is selected and the view is reset to the top. The cursor field has to mean the same thing as firstVisibleIndex did, and I need to verify that.

A test should cover a save/load round trip, including non-zero diceUsed values. It should check the LOAD-mode case with an empty slot 1 and a present autosave. It should also confirm that the select command, and List.SELECT_COMMAND as well, still sets slot to the selected index plus one and dispatches by mode.